The list adapter behind our paged screens offers more than twenty public names for a handful of operations. Attaching a row adapter, showing items, hooking up load-more, registering an observer and redrawing rows each has several spellings, and the span lookup is exposed under two field names. Each screen picks different names, so the screens read differently even though they do the same thing. One name, setRowClickListener, actually registers a data observer, which misleads readers. I want one name per operation, used the same way by every screen, with no change in how the lists behave.

Today ListAdapter has one real method per operation and many one-line forwarders. setItemAdapter appends to rowAdapters, setItems stores the DataList and calls notifyDataSetChanged, setSpanCount stores the column count, and setLoadMoreHandler stores the EndlessScrollListener and points its adapter back at this adapter. Around these sit setViewFactory, setAdapterDelegate, registerAdapter, addItemAdapter, addItemType and addBinder, all calling setItemAdapter. setDataList and addList call setItems, and setSpanHelper calls setSpanCount. Six more forward to setLoadMoreHandler, and four forward to registerAdapterDataObserver. A refresh method wraps notifyDataSetChanged, and three more methods wrap refresh. The field spanLookup is the same object as spanSizeLookup. None of these adds behaviour.

These forwarders cost us. Each screen uses a different mix, so a reader has to open the adapter to learn that setScrollListener and setPaginator are the same call. Some names are wrong. setRowClickListener takes an AdapterDataObserver and has nothing to do with clicks. addList replaces the list instead of appending to it. The "add…" spellings at least hint at what setItemAdapter really does, which is append a row adapter.

I keep the core names: setItemAdapter, setItems, setSpanCount, setLoadMoreHandler and the spanSizeLookup field. For observing and redrawing, the RecyclerView.Adapter methods registerAdapterDataObserver and notifyDataSetChanged are already public and well known, so the adapter needs no wrapper of its own. For that reason I drop refresh as well, not just its aliases. I could mark the aliases deprecated and leave them in place. But every caller should be in this project, so a deprecation period would only keep the noise around. Removing them lets the compiler find every caller that still uses an old name.

Every call site has to move to the kept names. ReviewActivity, ProductsActivity, OrdersActivity, DTHWrongRechargeList and UTIServices use setViewFactory, setAdapterDelegate, addItemAdapter, addItemType, setDataList, setSpanHelper, spanLookup, the various observer and scroll-listener aliases, and notifyChanged, notifyDataChanged, refresh and notifyItemsChanged. Other screens probably do too, so I need to search the whole project rather than trust the build alone, in case any code reaches these names indirectly. Those same screens also call aliases on the list and the load-more helpers, such as append, addItems, itemCount, getCount, setLoaded, markEndReached and disableLoadMore. It makes sense to move those to one name each in the same pass, though that work lives outside this file.

Each alias was a pure forwarder, so the mapping is one to one and behaviour stays the same. setLoadMoreHandler still sets listener.adapter. setItems still resets and notifies the same way. The span lookup object is the same instance under its single name. There is one point to watch. setItemAdapter keeps its name even though it appends. Callers that used the "add…" spellings and called it more than once still get several row adapters, exactly as before. I leave the loading-row logic and the item decoration untouched.

Tests should check behaviour, not names. On a screen with paging, the first page should show its rows, and the loading row should span every grid column in ProductsActivity. Reaching the end should load the next page and redraw. The registered observer should still fire on changes, so empty views and decorations stay in step. Paging should stop when the loaded count equals the total. A grep for the removed names should find nothing left.